Every activity (main, gameview and probably others) builds its own root layout by hand: it sets the content view, wraps it for B4A code, and waits for the first layout pass before raising Activity_Create. This boilerplate is repeated and easy to get subtly wrong, such as the first-time flag. The activity root setup and Activity_Create timing should live in one shared place that every activity uses the same way.

Right now onCreate in main makes a BALayout, calls setContentView with it, and hands it to the BA constructor. It then creates an ActivityWrapper, sets the layout as its object, and adds a one-shot OnGlobalLayoutListener. That listener unpauses processBA and raises activity_create with isFirst, and only then clears isFirst. gameview repeats the same block but always passes true. Because isFirst is cleared inside the deferred callback, main's flag depends on timing in a copy that every activity carries.

I'll move all of this into a static ActivityWrapper.create(activity, processBA, isFirst) that builds the layout, sets it as the content view, wires the wrapper and defers Activity_Create until the layout has its size. Then BA is built with a null layout, and I need to check that BA tolerates that, or that create fills in the layout later. main can clear isFirst right after the call, because create captures the value. The BALayout import becomes unused. Every other activity needs the same edit. A test should check that Activity_Create fires once, after layout, with FirstTime true on the first launch and false after that for main.